HS4S weight results are stored wrongly. The measured weight ends up in the subcutaneous fat field, the weight field is zero, and the measure date is a number built from a timestamp plus the weight. Records should have the real weight and a readable date.

Right now the HS4S handler fills recordFat badly. It sets the weight to 0 and puts fatResultRTD, the measured value, into setSubcutaneousFat. For setMeasureDate it adds FATSTAMP and fatResultRTD together and turns the sum into a string. So anything that reads Weight sees zero, and the date is a meaningless number. The code already builds fatdate with a "yyyy-MM-dd HH:mm:ss" format just before, and then never uses it. The fix is to pass fatdate as the measure date, put fatResultRTD into setWeight, and reset subcutaneous fat to 0f.

HS3, HS4 and HS5 WiFi are being changed the same way, so all scales agree. I keep setCreateTime and setUpdateTime on FATSTAMP. Something probably read weights back out of the subcutaneous fat field and decoded dates from that odd sum, so those readers need a look. A test should pin that a measured value lands in getWeight, subcutaneous fat is 0, and the measure date parses in the format above.